The project service classes throw VirgoBusinessException with hardcoded error codes such as "1002" and "1003" written inline. These should come from one shared definition, so codes stay consistent and can be found and changed in one place.

Right now editProject in VirgoProjectEditServiceImpl runs ArgValidator.validateArg on the request. If the message is non-empty it throws VirgoBusinessException with the literal "1002". The same literal appears across the project services for the add, remove-member, package-path, version-rollback and page-query paths, and in the file-transfer service. "1003" is used in the duplicate checks. Nothing ties these strings to a meaning, so a typo or a renumbering would slip through silently.

I'll reference a shared constant from VirgoExceptionConstant instead, REQUIRED_PARAM_EMPTY_EXCEPTION here. The other services need REQUIRED_PARAM_REPEAT_EXCEPTION for the duplicates. I won't introduce a new exception subclass or change the validation logic. I only swap the code argument and add the import. The constant must keep the value "1002", because callers probably match on the code. A test should confirm that an invalid edit request still raises VirgoBusinessException with code "1002" and the validator's message.